The account tests for editing the nickname and the gender reach their rows by view id (ll_nickname, ll_gender). That ties the tests to layout internals, not to what a user sees. The tests should find these rows the way a reader would: by their visible labels, "昵称" and "性别".

Right now both tests call reader.start.click(account, id) with R.id.ll_nickname and R.id.ll_gender. They pass only while those container ids exist and are clickable. Any rework of the profile layout breaks them even when the screen still works for a person. Screens.tapText already exists and finds and taps a view by its visible text. Using it with "昵称" and "性别" keeps the tests on the user-facing contract. They still open UserAccountEdtActivity and the gender dialog, and they still check the server-side result as before.

One edge case is visibility. The nickname row may sit somewhere that needs scrolling or settling before tapText can find it. So in the nickname test I first call reader.start.reach on tv_user_id, which probably brings that part of the screen into reach. The gender test goes straight to tapText. The asserts stay unchanged: the edit activity opens, and after the gender save, the "修改成功" toast appears and Usex is 2.